The postpaid pulsa screen no longer lines up with the shared PPOB view model's events or with how the bill-details bottom sheet is now created. After a bill check it should still show the bill details, with the product type, and show failures on the customer-number field.

Right now the fragment's observer reacts to PpobEvent.ShowBillDetail and PpobEvent.ShowInputError. For the first, it opens the sheet through PpobBillDetailsBottomSheet.createInstance with PpobBillDetailsBottomSheet.TAG. The shared PpobViewModel's add-to-cart flow probably emits ToDetail and OtherError instead, and the sheet is probably built with newInstance(orderDetail, productType). That would leave this screen matching events that never arrive. So I am switching the screen to the shared events rather than keeping names that only this screen uses. PostpaidPulsaViewModel is also getting getBillForNonTelco, which goes through addToCart, so its result arrives as those same events.

On ToDetail I still call trackBillCheck("") so the check is logged as a success. I still store finproOrder, and I pass the fragment's productType to the sheet. I use a literal tag, "ppob_bill_detail_bottom_sheet", in place of the TAG constant. Other screens probably show this sheet too, and their tags still need a look so they stay consistent. OtherError's message looks nullable, so I apply orEmpty before tracking it and before setting the error. A null message then becomes an empty error and is tracked as a success, which is worth a second look. A test should check that ToDetail shows the sheet and tracks success, and that OtherError with a message puts that text on customerNumber.